The shipping info dialog on the product overview is built through builder calls with unclear one-letter names (b, a, d). It also uses a pixel-size helper name that other view holders are moving away from. The code should read and build against the standard AlertDialog.Builder API, with no change in behaviour.

Today, tapping shipping info inflates a layout and sets the HTML message with LinkMovementMethod so links work. It sets the line height from product_details_alert_dialog_line_height. Then it calls alertDialogBuilder.b(dialogLayout).a(buttonText, listener) and alertDialogBuilder.d(). Those names say nothing about what they do. From the arguments, b is probably setView, a probably setPositiveButton with an empty dismiss listener, and d probably create. I will use the documented setView, setPositiveButton and create so the intent is plain. The special-offer dialog is moving to setTitle, setMessage, setPositiveButton and create in the same way, instead of writing into builder fields.

TitleViewHolder and the image view holder now call getDimensionPixelSize2, so the base-class helper is probably named that now. I will switch this call to match, though the base class still needs a look to confirm. The empty onClick and the trackClick after show() stay as they are. A test should check that the dialog shows with the inflated layout and the button text, that the line height comes from the dimension, and that one tap tracks exactly one click.